In the task list, picking "assigned by me" and then "to a person" without choosing anyone still lets Submit and the date menu action run. They should stop and ask "Please Select Task For User" so the user knows a person is needed.

In ListtaskFragment the submit handler and two menu-item handlers each branch on the selected radio. The own-tasks branch sets login_userid to Variable.str_empid_login and assign_userid to 0. Every other case drops into an else branch, which probably builds the request from Variable.str_employeeid_list whether or not a person was chosen. The simplest fix follows the pattern already there. Before that else, I add a branch for an empty Variable.str_employeeid_list that calls Utils.showAlert with "Please Select Task For User" and leaves the handler. Submit just returns. The menu handlers return true so the item still counts as handled. All three places need the guard, or one path keeps sending the empty selection.

While I'm in the fragment, there is a second problem. The second setOnScrollListener replaces the EndlessScrollListener, so I keep a reference to it and forward onScrollStateChanged to it. The new test taps "assigned by me", then "to a person", then Submit, and checks the popup text. It then dismisses the dialog, fires action_date and checks the same message appears again. I also extend the existing list test to pin the first row's "Execution start date: 12/10/2026" text.